When a list screen opens the shelf lookup screen, the lookup does not pick up which shelf it came from. The list screens pass the shelf id as a number, but the lookup only understands it as text, so it falls back to whatever shelf it had before. The lookup should honour the shelf id whether it arrives as a number or as text. It also has to keep building against the reworked web-source, copy-progress and loader code.

In the intent handling, the lookup reads "shelf_id" only with getStringExtra. A non-empty string is parsed, and text that cannot be parsed gives 0. The list screens, for example the sort-columns launch in the shelf items screen, put the id in as a long. Reading a long extra as a string gives null, so shelfId keeps its previous value and the lookup works on the wrong shelf, or on none. I could change every caller to send a string. But other screens, such as the sort-columns one, already read the id as a long, so the cleaner fix is to accept the long here as well. I read getLongExtra first, using the current shelfId as the default, so a missing extra changes nothing. The existing string branch then still runs. If a caller sends a non-empty string, that value wins, and unparseable text still gives 0 as before.

The remaining edits follow from shared types that change with this work. The web-source entry no longer exposes the URL array under its old name, so the search URL comes from the renamed field, still its first element. CopyProgress now probably holds a weak reference to a plain View rather than an ImageView. The shared loader's enqueue method is renamed as well. These need no behaviour change, but any other callers still need a look.

A test should launch the lookup three ways and check shelfId each time: with a long extra, with a string extra, and with neither, where the prior value must be kept. It should also check that a valid string still wins when both kinds of extra are present.